In MainActivity, the list that holds BusyUtil.Busy entries is named `listeners`, though it holds no listeners. The same misleading name appears in SubSettingsActivity, and DeviceFragment names its camera control `firmwareUpdater`. Readers are misled about what these fields hold. Rename them so the names say what they contain, with no change in behaviour.

MainActivity keeps an ArrayList of BusyUtil.Busy in a field called `listeners`. registerBusy and unregisterBusy pass it to BusyUtil.addBusy and BusyUtil.removeBusy. onBackPressed calls super only when BusyUtil.allBusy on it is false. The Javadoc already calls these "Busy entries", so the field name is the only thing out of step. I am renaming it to `busyEntries`, which matches that wording, and updating all three uses. A comment alone would still leave `listeners` at every call site.

SubSettingsActivity has the same field and the same pattern. I am renaming it there too, including its onBackPressed comment, so the two hosts read alike. DeviceFragment's `firmwareUpdater` is a CameraFactory.CameraControl used for queryBattery, init and disconnect. I am renaming it to `cameraControl` and updating its comments. This is a pure rename and the field stays private, so existing back-press tests should pass unchanged. A grep for leftover references is still worth doing.